In the order details screen, the view bound to the cancel_order_txt text, which appears only while an order is being cancelled, is held in a field called cancelSchedule. The name does not match what the view shows. It should be renamed so it describes the cancellation-progress text, and binding and click handling must keep working.

OrderDetailsActivity binds R.id.cancel_order_txt to a TextView field named cancelSchedule. It sets that field VISIBLE when orderData.isInCancle() is true and GONE otherwise. The generated OrderDetailsActivity$$ViewBinder looks the view up by that id, casts it into target.cancelSchedule, attaches the debouncing click listener that forwards to target.onClick, and nulls the field in unbind. The name suggests a schedule, but the text is a cancellation-progress indicator, so I'm renaming the field to cancelProgressTxt.

The binder addresses the field by name. It has to change together with the activity: the findRequiredView/castView assignment, the descriptive strings passed to them, and the reset in unbind, or the build breaks. The view id and the click wiring stay the same. Any other reference to cancelSchedule, for example inside onClick or in layouts and tests, still needs a search. A quick check should confirm that the text still shows only for orders in cancellation and that clicking it still reaches onClick.